The force classes in the layout package implement two different force interfaces. LinearSpring, RepulsionForce and ForceSettings use one interface with one set of vector and context types. DelegatingForce, RandomJitter3D and AxisSpacingForce use another interface with a different set. Because of this, a single summing loop cannot treat every force the same way. All forces should share one interface and one set of vector and context types so they can be combined without adapters.

Right now LinearSpring implements ForceModel and exposes computeForce(NodeState, LayoutInfo, ForceVector), which returns a Vector3. Its anchor is a Vector3 with a DefaultVector3 default. Other forces in the package take ForceNode, ForceLayoutContext and ForceVectorBuffer through NodeForce. Both shapes do the same job, which is to fill a buffer and return it. The split exists only because the types differ. I'm settling on ForceCalculator.calculate(NodeState, LayoutContext3, ForceAccumulator) returning a Position3, because NodeState already carries the per-node data and the summing calculator can hand each model a ForceAccumulator. I considered keeping ForceModel and adapting the others to it, but that would keep two vocabularies alive.

In LinearSpring the change is purely in signatures and types. The anchor field, the constructor, getAnchor/setAnchor and the local p1 all move to Position3, and the default anchor becomes a ForceVector. The computation stays as it is, including the division scaleFactor / threshold, which the comment notes becomes infinite for a zero threshold and a division by zero for a zero scaleFactor. Any external callers of setAnchor or of the constructor that pass Vector3 still need a check. A test should pin down that a spring with a known anchor, stiffness and threshold gives the same force through calculate as it did through computeForce.